In stage 2, before its depots are destroyed, walking right toward its wall should bring up the reminder scene and leave the player standing just left of the wall. Nothing pins this behaviour down, so a regression (the player ending up in the wall, or no reminder) could go unnoticed.

Related fixes nearby touch the same walls and stream handling: shots fired up at a wall should stop there, and image loading should close its streams. So I want the stage 2 depot reminder covered as well. The objective tests already use helpers like startWithNoSoldiers, place and hold, so a new test fits beside the expert-finding one. I start with startWithNoSoldiers(1), which I take to be stage 2. I place the player at (900, 820) facing direction 4, then hold RIGHT until scene() reaches 10, with a 2000 ms limit.

The test should check three things. The reminder scene actually opens. MainCanvas.taskIndex is 9, so the message is the depot reminder. The player's posX is exactly 932, which pins the stop point just left of the wall rather than inside it. An exact value is deliberate: a loose bound would hide an off-by-some-pixels overlap. I still need to look at the trigger logic to confirm 932 is where movement halts.